The WebDAV auto-backup section's "back up now" button label still lives only in WebDavAndSyncContent, which stays excluded. The export button labels have already moved into the shared class. The label needs to move the same way, unchanged, so the auto-backup section around it can be finished in readable code. Behaviour must stay the same: the label reads "running" while a backup is in progress.

Today WebDavAndSyncContent.webDavStatusContent casts its three arguments to a RowScope, a Composer and an int. It calls getClass on the scope only to throw NullPointerException on null. It then asks the composer whether to run. If so, it renders ButtonComposable.text with webdav_auto_running or webdav_auto_now, depending on the boolean in state; otherwise it calls skipToGroupEnd. Variants 8 and 9 already sit in WebDavAndSyncContentCommon, and the excluded class hands on to them. Other work builds up the auto-backup section: the s10 kind 13 section body, the keep-count row in ComposeContentLambda5Common's case 1, and WebDavAutoBackupSection. So the button label is the piece still left behind.

I'll follow the existing pattern rather than rewrite the label. I copy the method body verbatim into the common class as variant 26 and update its class comment. The old method shrinks to building new WebDavAndSyncContentCommon(26, this.state) and invoking it with the same arguments. The null-scope throw, the unboxing of a null state value, and the skip path all need to survive as they are. I still need to check that the common class's invoke dispatch actually routes variant 26 to the moved method, because its default case throws. A test should pin down that the label shows webdav_auto_now when state is false and webdav_auto_running when it is true, through the delegating call.